The password screens and dialogs don't agree on how they reach the shared HTTP client. They import ApiClient from several different packages. They also call the ToastUtil helpers for password encryption and keyboard display under inconsistent names. The ApiClient import and these helper calls should match one consolidated set of names across every screen, so the code builds against a single client location and a single encryption and keyboard API.

In this login-password reset screen, ApiClient is imported from com.dradafen.mobile.ec.data.config. Sibling screens import it from data.config, net.api, net.config or data.api. The new password is passed through ToastUtil.encryptPassword before posting to services/account/reset_login_pwd. initData calls ToastUtil.showKeyboard. The client is being consolidated under com.dradafen.mobile.ec.config, so the old import stops resolving. The ToastUtil helpers are being renamed to encryptDesede and scheduleKeyboardToggle, which probably describe better what they do: the keyboard helper schedules a toggle rather than forcing it open. I'm repointing the import and the two calls instead of keeping aliases. Aliases would leave two names for one behaviour.

Every caller has to move together. That covers the other step activities, TradePasswordDialog, the confirm screen (which used a plain encrypt) and the recharge screen (which also now reads bankCardCount instead of cardBindStatus). A few comments mention the old names and need the same update. Nothing else in this file changes: the getExtras null risk and the print-only exception handling are untouched. A check should pin down that reset_login_pwd still receives serialNo and newPwd as the encrypted value, and that the keyboard still appears when the screen opens.